VideoListTracker's page-view and tap-tracking calls use named arguments that no longer match the PageViewTracker API, so the video list module does not compile. The calls should be brought in line with the tracker's current parameter names. The data sent must stay the same: screen, subscreen, game or channel, section header, and for taps the content id, position and resume-watching detail.

In trackViewEvents I call pageViewTracker.pageView with screenName, subscreen, gameName, userId and fragment. In trackVideoTapped I call uiInteraction with on, action, fromSubscreen, uiTarget, uiTargetDetails, fragment, trackingId and cellNum. The tracker's signatures now use different names, so those named arguments no longer resolve. For pageView I move to location, subScreen, game, channelId and sectionHeader. For uiInteraction I move to screenName, interactionType, subScreen, itemName, cellDetail, sectionHeader, contentId and cellIndex. The values stay as they are. I keep named arguments rather than switching to positional ones, because several of these are nullable strings and positional calls could swap them silently. I also reword the comment so it talks about cellDetail and the section header.

The resume-watching rule stays the same: cellDetail gets "resume_watching" only when isResumeWatching is true, otherwise null. The note about gameName and a nonzero targetUserId still applies. Callers such as the channel module's provider need to pass the constructor names subscreen, targetUserId and sectionHeader, and I should check that other providers do too. A test with a mock PageViewTracker should check that each argument lands in the right parameter, and that cellDetail is null for ordinary taps.